The full themes binding no longer lines up with the rest of the app. Its lifecycle hooks go by short, unclear names that do not override the data binding base class's executeBindings, hasPendingBindings and onFieldChange. It imports helper and listener types from old packages. It reads option fields that the themes view model no longer has. The four option check boxes should again mirror the model's current mode flags (modeOne, modeFour, defaultMode, modeThree), and their change listeners should be typed so the framework can write changes back. It should also match the compact themes binding.

Today the full themes binding does its work through methods called m, d, k, e, f and j. setModel calls m(model) to move the observation, then d(70) and k() after setting the dirty bit. The bind pass lives in e(), the pending check in f(), and field-change handling in j, which takes an owner of a type with an unclear name, androidx.databinding.e_2. None of these are the hooks the data binding base class calls. So the framework's rebind and change paths probably never reach this logic. The check-state and listener helpers are AlarmScheduler.z and AlarmScheduler.C, imported from util. The four listener fields use three different types, ThemeClickListener, ThemesOptionListener and ThemeSwitchListener, with ThemeClickListener and ThemeSwitchListener imported from the listener and bridge packages.

The main cause is the mismatch with the framework and with the view model. The option booleans the bind pass reads, firstOptionChecked through fourthOptionChecked, are now modeOne, modeFour, defaultMode and modeThree on ThemesViewModel. The compact binding is moving to the same names and the same mapping. The first box reads modeOne, the second modeFour, the third defaultMode and the fourth modeThree. I'll keep the full binding's mapping the same so the two layouts agree. The dirty masks stay as they are. 0x25 drives the first box, 0x31 the second, 0x23 the third and 0x29 the fourth, and each includes 0x1 so a new model refreshes all four.

I could leave the short names and add delegating overrides, but that keeps two entry points for the same pass and invites drift. Instead I'll rename them to what the base class expects. m becomes updateRegistration(0, model), d(70) becomes notifyPropertyChanged(70), and k() becomes requestRebind(). e becomes executeBindings, which is protected as in the framework. f becomes hasPendingBindings. j becomes onFieldChange(int localFieldId, Object owner, int bit). The owner is still cast to ThemesViewModel inside, so the rest of that method's body should carry over. I'll point the import at app.util.AlarmScheduler and use its named helpers, setCheckedSafely and setCheckedChangeListener. The four listener fields all become InverseBindingListener, which is what a two-way checked binding hands to the helper. The mixed custom listener types go, along with their imports.

For ordering, setModel still switches the registration before assigning the field, so a change notice from the old model can't land against the new one. Dirty bits are still taken and cleared inside the synchronized block before the pass runs. With a null model every box falls back to unchecked, because the locals start false and the model reads are guarded. Listener attachment only happens when bit 0x20 is set. What sets that bit still needs a look, but this rename doesn't change it.

Other code has to follow. The compact binding gets the same treatment. AlarmScheduler in app.util must expose setCheckedSafely and setCheckedChangeListener, with the latter taking an InverseBindingListener. Whatever populated the old listener fields with custom listener types needs checking, because those assignments won't compile against InverseBindingListener. Callers of the old short method names need updating too.

A test should build the binding with a model and call setModel. It should then check that hasPendingBindings is true, and that after executeBindings it is false. The four boxes should match modeOne, modeFour, defaultMode and modeThree in that order. The test should also confirm that a null model leaves all four unchecked, and that a field change routed through onFieldChange updates only the box whose mask it touches.